On the wallpaper preview screen the countdown timer keeps ticking after it reaches zero, so it shows negative or garbled values, and if the target time is already in the past it starts from a negative number. The countdown should stop at 00:00:00 and stay there. The formatter's doc comment also gives a wrong example output and should be corrected.

Right now the activity subscribes to a one-second interval and maps each tick through a CountdownFormatter seeded with TimeUnit.MILLISECONDS.toSeconds(timeInMills). The formatter ignores the tick value and decrements its own `remaining` field on every call, with no lower bound. Once `remaining` passes zero, the division and modulo on a negative long produce negative parts, and String.format("%02d") renders them with minus signs. If timeInMills is already negative, the very first display is wrong too.

I'll fix this in two places. I'll clamp the starting value with maxOf(0L, ...) so a target in the past shows 00:00:00 immediately. I'll also guard the decrement so `remaining` only goes down while it is above zero. That keeps the formatter correct as long as it is constructed with a non-negative value. I'm not stopping the interval itself: it is still bound to DESTROY, and repeating the same string is harmless. I'll also fix the doc example, since 3725 seconds is 01:02:05, not 01:02:25. A test should construct the formatter with a small value, call it several times past zero, and check that every output after reaching zero is exactly "00:00:00". A second test should check that 3725 formats as "01:02:05".